The preorder info bottom sheet no longer builds against its shared info bottom sheet base class. That base class now exposes the view binding and the close text view as Kotlin properties, not as getter and setter methods, so the sheet's method overrides no longer match anything. The help page navigation unit is also now configured differently. The sheet should compile again and behave exactly as before: same HTML text, the same in-text link that opens help page 18, and the same close control. Otherwise the module cannot build.

Today the sheet keeps a private nullable `binding` field and plugs it into the base class by overriding `setBinding`, `getBinding()` and `getTvClose()`. `onViewCreated` casts `getBinding()` to `BottomsheetPreorderInfoBinding` to fill `tvText1` through `Html.fromHtml`, with or without flags depending on whether the SDK is at least N. It then wires `tvText3` through `StringClickableUtils.setTextViewHTML`, so the `rzdticketapp://preorderInfo` href runs `openHelp`. `openHelp` opens a `PageHelpNavigationUnit` with `Data(true, 18)` only when `navigation` is non-null.

The base class now declares a `binding` property and a `tvClose` property, and Kotlin will not let me override a property with plain methods. I'll make the sheet's field an `override var binding` and turn `getTvClose()` into an `override val tvClose` whose getter casts `binding` and returns `tvClose`. The getter runs on each access, just like the old method, so the close view always comes from the current binding. I still need to check that the base property is open or abstract and that its type really is `ViewBinding?`. I'll keep the three-argument `getBinding(inflater, …)` overload as it is. It has a different signature from the property's generated getter, so there should be no JVM clash, but that deserves a compile check. The navigation unit no longer accepts `navigationData` as a property assignment from here, so I'll call `setNavigationData` with the same `Data(true, 18)`.

The edge cases stay as they are. The casts of `binding` still throw if it is null or of another type, just as the cast of `getBinding()` did, so lifecycle ordering in the base class matters in the same way. A null `navigation` still makes the link tap a no-op. The SDK branch for `Html.fromHtml` is untouched.

This is part of a wider move in which callers switch from Java-style setters to Kotlin property access, such as the booking confirmation presenter. Other subclasses of `InfoBottomSheet` probably need the same treatment, and that still needs a look. A test should open the sheet and confirm that `tvText1` and `tvText3` show the expected text. It should check that tapping the link with `navigation` set opens help page 18 with the flag true, that nothing happens with `navigation` null, and that the close view dismisses the sheet.